Request parameter names such as "deviceId", "sessionId", "serviceId" and "attachment" are typed out as raw strings in every network task. A typo in any one of them silently breaks that request. The keys the server expects should be defined once and shared by all tasks.

In GetAppCustomizationTask the constructor adds "deviceId" as a query param. It adds "serviceId" only when Config reports the SEEYOO app type. The other tasks do the same thing with their own literal copies. GetInvitationsTask, GetActiveServiceTask, GetMessagesTask, GetProfileTask and GetActiveSessionTask repeat "deviceId", and GetMessagesTask also repeats "sessionId". UpdateProfileTask uses "name" and "attachment", and SendPictureMessageTask uses "attachment". SendMessageTask uses "fromDeviceId", and SetDynamicMeetingPointTask uses "follow_user_id". Nothing checks these strings against each other, so a misspelling would go unnoticed until the server rejects the request.

I plan to put the keys in one shared class of constants, ParamNames, in the network package, and have every task use it. I prefer that to a helper on NetworkTask such as addDeviceId(), because the keys go through three different calls: addQueryParam, addUrlEncodedParam and addFileEntity. The wire strings must stay exactly as they are. In particular, the constant that reads as a device-id name must still send "follow_user_id". A test should assert that each constant equals its current literal, and that the query string sent by GetAppCustomizationTask does not change for both SEEYOO and other app types.